The main tab screen's content lambda builds its modifiers through short, unclear layout helpers (`b.d`, `b.i`, `c.c`, `a.a.a`) instead of the public Compose layout API. These probably do not resolve against the Compose library the project builds with, so the screen cannot be compiled or maintained. The tab content should read and build against the standard layout modifiers and behave exactly as intended: fill the screen inside the scaffold padding, pad only the bottom of the tab pages by the content padding, and keep the navigation bar at the bottom centre.

Right now `MainTabContent` makes three modifiers through those opaque helpers. The outer box gets `companion.then(c.c)` followed by `b.d(..., pv)`, which reads as fill-max-size and then padding by the scaffold's `PaddingValues`. The tab page modifier uses `b.i` with start, top and end at 0, the bottom at `contentPadding`, and mask 7. The navigation bar's modifier comes from `a.a.a(companion, bottomCenter)`, which looks like `BoxScope.align`. I am keeping that meaning and switching to calls that resolve. The same helpers show up in other screens such as `ProxyScreenContent`, `LoginFormContent` and `InstructionsDialogContent`, so those need the same treatment.

Some of these Java can call directly. `SizeKt.fillMaxSize(modifier, 1.0f)` takes a plain float, and `PaddingKt.padding(modifier, PaddingValues)` takes no `Dp`, so both work as they are. The four-sided padding is different. Kotlin mangles the JVM names of functions that take `Dp`, because `Dp` is a value class, so Java cannot reach them. `align` is also a `BoxScope` member. For both I route through a small Kotlin object, `LayoutModifiers`, which uses `@JvmName` and `BoxScopeInstance`. I could have called the mangled names directly, but that ties Java to unstable names, which is the same problem I am removing.

The important edge case is the mask. In `LayoutModifiers.padding`, bit n of the default mask forces the n-th side to 0.dp. With mask 7, bits 0 to 2 are set, so start, top and end become zero and only the bottom keeps `contentPadding`. That matches the existing comment. A test should check that the tab pages fill the padded area, that the bottom inset equals `contentPadding` with no inset on the other sides, and that `ProxyNavigationBar` stays bottom-centred.